Apps that embed the SDK can register a listener to learn when an SDK screen starts and stops, and can remove it again, but no test covers this. We want a test proving that a registered listener hears one start and one stop for an SDK screen, and hears nothing after it is deleted.

The existing UI screen tests drive activities such as UIActivity and check outcomes like finished state, result code and the entered PIN. Nothing exercises the activity-listener hooks (UI_SetUiActivityListener, UI_DeleteUiActivityListener). Because apps rely on these callbacks, a regression there would go unnoticed. I will add a test that registers an anonymous UiActivityListener which records "started" or "stopped" plus the activity's simple class name into a list. Recording strings instead of counting calls pins the order and confirms that an activity of class UIActivity is passed.

I open a generic screen with UI_GenericUI(10, "en", null, null). I then build the activity from the intent that the existing next(UIActivity.class) helper captures, and run it through setup, pause, stop and destroy. The list must equal exactly the start entry followed by the stop entry. I build the expected list with Arrays.asList, so I need that import. This also catches duplicate callbacks, for example a stop fired on both pause and destroy. Next I delete the listener and repeat the whole cycle. The list must still hold two entries, which shows that removal really detaches the listener. No production code needs to change.